ShipmentRecord can be read from bytes with parseFrom but does not reliably turn back into bytes. Shipment records have to be sent and stored in the same wire format they arrive in, with their items in order. The encoded output should contain only non-default fields (empty strings and zero numbers are left out, as the existing parsing and comparison rules expect), and repeated items should appear in list order. The reported size must equal the length of the bytes actually produced, and a record should survive encoding and decoding unchanged. StringMessage needs the same treatment.

ShipmentRecord extends GeneratedMessageLite and already parses through GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. It has no writing or sizing of its own, so encoding probably falls back to whatever the base class provides. Whatever that produces, nothing in this class spells out which fields are written or when. The class comment and the VISIT handling treat "" and 0 as "not set", so I want the encoder to follow the same rule.

I am overriding writeTo(CodedOutputStream) to write the fields in number order. Title, description, category, code, colorName, sizeName, imageUrl and note are strings, written only when non-empty. Weight, quantity and price are int64 and status is int32, written only when non-zero. Those fields are numbered 1 through 12. Items is the repeated message field 13, written one entry at a time in list order. Writing in ascending field number matches what protobuf encoders normally do, which keeps the bytes comparable across encoders. To do this I have to import CodedOutputStream. I also need to confirm that IOException is imported in the file, because writeTo declares it.

getSerializedSize has to mirror writeTo exactly. It uses the same conditions and the matching compute helpers: computeStringSize, computeInt64Size, computeInt32Size, and computeMessageSize for each item. If the two drift apart, the length prefix of an outer message that embeds this record will be wrong. I cache the result in memoizedSerializedSize and treat -1 as "not yet computed". That is fine as long as the record stays immutable after it is built, which is the lite-message model. I could compute the size by encoding into a scratch buffer, but that doubles the work, and the hand-written mirror is what lite messages normally do.

There are a few edge cases. Negative numbers are "non-zero", so they are written. For int64, and for int32 as well, they take ten bytes, and the compute helpers already account for that. An empty items list writes nothing for field 13. Each item's size comes from the item's own getSerializedSize, so every item type must implement it correctly. StringMessage is probably among them, and it gets the same kind of writeTo and getSerializedSize, with field 1 written only when value_ is non-empty. Any other message types stored in items still need a look.

A record with every field at its default should encode to zero bytes and report a size of 0. Only one check sits on each field, so a string that is present but empty is indistinguishable from an absent one. That is intended here, and it matches parsing.

Tests should pin down several things. A fully populated record should round-trip through toByteArray and parseFrom and come back equal. getSerializedSize should equal the length of toByteArray, and it should return the same value when called a second time, which exercises the memoized path. The default instance should produce an empty array. Fields set to "" or 0 should not appear in the output. Items should decode in the order they were added. Negative weight, price and status values should survive the round trip with correct sizes. A matching round-trip test for StringMessage, with both empty and non-empty values, should cover the nested case.